Layout sizes across the detail, comment and dialog screens are passed as the bare numbers -1 and -2, so readers have to remember or rely on comments to know they mean match-parent and wrap-content. Replace these magic numbers with the named Android layout constants so intent is readable and consistent everywhere.

In PicGroupDetailFragment, when info.adminDebug is present, the header builds a LinearLayout.LayoutParams with (-1, -2) for the HeaderBar info layout, then sets an 8dp bottom margin. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behavior is correct, but it is opaque. The same pattern appears in ArticleDetailHeader, AddTopicDialog, SavePicDialog, NewDetailActivity and CommentViewHolder, some with comments explaining the literals, which those comments become redundant once the named constants are used.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the LinearLayout-specific nested class, since the constants are defined on ViewGroup.LayoutParams and that form works uniformly for window setLayout, RelativeLayout and LinearLayout params. This is a pure readability change; the runtime values are identical, so no test behavior should change beyond the code still compiling. Files that don't yet import android.view.ViewGroup need the import added; I still need to check whether this fragment already imports it.